The feedback screen's parameter names read badly. FeedbackInteraction takes a list of actions under a singular name. FeedbackDynamicContent exposes a "replace content on create view" flag, which callers have to set, and an awkwardly named inflate function. Callers should supply only what the content is built from, and names should match what they hold.

Today the convenience constructor of FeedbackViewModel builds three parts from flat arguments. It hands secondaryActions to FeedbackInteraction under the singular name secondaryAction. It builds FeedbackDynamicContent with shouldReplaceContentOnCreateView set to true and passes contentViewProvider as inflateDynamicContentFunction. So the caller's own name, contentViewProvider, gets renamed on the way in. The flag is always true from this path, so it only adds noise.

I'm renaming the FeedbackInteraction parameter to secondaryActions. I'm also reducing FeedbackDynamicContent to a single contentViewProvider parameter, and I'm updating the doc comment so it no longer mentions content replacement. Dynamic content is still created even when contentViewProvider is null. The replacement behaviour probably needs to live in whatever consumes FeedbackDynamicContent, and I need to check that it still replaces content. Other callers that construct these classes directly also need updating. A test should pin down that the convenience constructor still wires the primary and secondary actions through. It should also confirm that a null contentViewProvider still yields a dynamic content part.